Several methods in the DateUtil date helpers store a result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Return the expressions directly, with no change in behavior, so the utility code stays lean.

In DateUtil, the day-difference method computes (date.getTime() - mydate.getTime()) / (24 * 60 * 60 * 1000) into a long called day and then returns it. The timestamp-formatting method builds a SimpleDateFormat string into date and returns that. Neither variable is used for anything else, so each one is only a redundant temporary. I inline both and return the expression itself. Evaluation order and result types stay the same. Truncating division still gives 2 for "2011-10-12" against "2011-10-10". A non-numeric timestamp string still throws NumberFormatException from Long.parseLong, which stays on its own line.

The same pattern shows up elsewhere: ObjectParser.toXmlorJson, HttpUtils.execute, the day count in LiPeiActivity, AndroidUtils' Wi-Fi and IMEI getters, SubmitDeliverService, and an AsyncTask's doInBackground. I apply the same cleanup there, and probably in other files too. The existing tests should still pass unchanged. The cases worth pinning are the truncated day difference and the "yyyy-MM-dd HH:mm" formatting.